Several procedures write a map variable through a nested block that puts the value in a throwaway `_setval` local first. This adds noise and makes the procedures harder to read. The writes should be direct assignments followed by a sync, with no change in behaviour.

In OverseerMHExtrasProcedure, when no OverseerMyHeavenEntity is near any player, overseer_mh_scr_t is reset. The reset sits inside an extra brace block that declares a double `_setval = 0`, assigns it to the field, then calls syncData(world). The local and the braces do nothing. The same pattern turns up in the escape, night-counter and phase procedures. So I'll clean them up together for consistency, not fix just this one.

I'll assign 0 straight to the field and keep the syncData call right after it. The order is unchanged and the stopsound branch is untouched. The field is a double and the literal is an int, so the value widens implicitly and no cast is needed. Where a write is the field plus 1, the right-hand side still reads the current value before storing it. Comments that sat inside the removed blocks should move up beside the assignment. Since behaviour shouldn't change, a test only needs to check that the variable still becomes 0 and is synced when no entity is near.